StateMachineTask implements Function2, but its two-argument entry point is called resume instead of invoke, so it does not satisfy the interface contract. Its skip branch calls composer.skip(), not the composer's real skip method. The class should behave as a proper composable lambda.

StateMachineTask declares the Function2 interface, yet its override is named resume(composerArg, changedArg). Callers that go through the interface call invoke, so this body is probably never reached. The fix is to rename the method to invoke. Renaming is better than adding a forwarding invoke that calls resume, because that would keep a misleading second entry point.

In the branch where composer.shouldExecute((intValue & 3) != 2, intValue & 1) is false, the code calls composer.skip(). The method a composable body uses when it skips is skipToGroupEnd(). Other lambdas in the codebase need the same two corrections to their entry points and skip calls, so I will align this one with them. The shouldExecute call and the argument order already match, so I leave them unchanged. A test should call the class through the Function2 interface. It should check that a skippable changed value leads to skipToGroupEnd and that any other value leads to the animate call.